The creative-tab test in LoadJobsTest reads each of the mod's three tabs (vehicles, weapons and tools, costumes) by spelling out the same title, icon and contents lookups three times, once per tab. The sizes check then reaches back into every tab a second time. This is hard to read and easy to get wrong when a tab is added or a lookup changes. The test should gather each tab's title, icon, contents and content count in one uniform pass. It must assert exactly the same expectations as it does today, with no change in what it checks.

The test C4_1_threeTabsInFileOrderAndTheSpawnEggTab first boots the server and checks that the registered creative tab ids come in file order. It then builds a nested List.of with one row per tab. Each row holds the title string from m_40786_().getString(), the icon's path from paths(List.of(m_40787_())).get(0), and the contents' paths joined with spaces. Each of these three expressions is written out in full for LANDLI_VEHICLES, LANDLI_WEAPONSAND_TOOLS and LANDLI_COSTUMES. A separate assertEquals against List.of(42, 32, 30) then calls contents().size() on all three tabs again.

Nothing is wrong with what the test verifies. The trouble is the repetition: nine near-identical expressions plus three more for the sizes. A typo in one row, such as pairing one tab's title with another tab's icon, would be hard to spot. The shared test helpers across this suite are being consolidated, and ContentJobsTest and RenderJobsTest are dropping local copies in favour of a common PlayerSystems. Tidying this test fits that effort.

I'll list the three tab objects once and loop over them as CreativeModeTab. For each tab I append a row of title, icon path and joined content paths to a mutable tabs list. In the same pass I append contents().size() to a sizes list. The expected-value literal and both assertEquals calls keep their current values, so tabs is compared to the same three rows and sizes to List.of(42, 32, 30). A stream with map would also work. However, collecting two results from one walk is clearer with a plain loop than with two streams or a stream that produces pairs.

Order matters here. The expected rows and sizes are positional, so the loop must visit the tabs in the same order the old literal used: vehicles, weapons and tools, then costumes. That order also matches the ids assertion just above. The inner List.of for each row stays immutable, and only the outer collections become ArrayLists. Equality between an ArrayList and List.of compares elements, so the assertions behave as before. paths(...).get(0) on the single-element icon list is unchanged, so a missing icon would still fail in the same way.

The file needs an import for net.minecraft.world.item.CreativeModeTab to type the loop variable. ArrayList probably already comes in through java.util, but I should confirm that before compiling. Nothing else in the test changes. The spawn-egg tab check against Launcher.TAB_EVENTS and the later vanilla-listener checks stay as they are.

Since this is a refactor of the test itself, the check is that it asserts exactly the same things. The three (title, icon, contents) rows must come out in file order, and the sizes must stay 42, 32 and 30. If the test still passes against unchanged mod code, and would still fail when a tab's contents or order change, the restructuring has kept its meaning.